Tapping a row in the seat selection list can sometimes store and open the wrong agency. This probably happens after the list has been updated, and it may crash if the row has just been removed. A tap should always act on the item the row shows at that moment, and do nothing if the row no longer has a valid position.

Right now onBindViewHolder sets a click listener that captures the bind-time `position`. Inside onClick it calls `getItem(position)` twice: once to save "agency_id" into SharedPreferences and once to build the "seat,agency_id=..." route for NavigatorUtils. Because this is a ListAdapter, submitted lists can insert, remove or move items without rebinding every holder. The captured `position` then goes stale. A tap can read the neighbouring item, or an index that is out of range.

I'll read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`, which covers a holder that is being removed or waiting for a layout pass. I'll fetch the item once into a local so the stored id and the navigated id always match. That means importing RecyclerView. A test should submit a new list that shifts items and then check that tapping a row stores and navigates to that row's own agency id.